Two view helpers misbehave. Capturing a view into a bitmap through the window grabs the wrong region whenever the view is not at the window origin, because the capture rectangle's top-left corner is wrong. Separately, the close animation ignores the duration callers pass in. Both should honour the view's real position and the requested duration.

In toBitmap1, the capture Rect takes its left and top from the view's x and y properties, but its right and bottom from the window location from getLocationInWindow plus width and height. The x and y properties are relative to the parent and include translation, so the two corners are in different coordinate spaces. For a nested or offset view the rectangle's size no longer matches the bitmap's width and height, and the captured area is shifted or distorted. I'll drop the local x and y and build the Rect entirely from location[0] and location[1], so its size is exactly width by height. A test should place a view at a non-zero offset inside a parent and check that the captured pixels match that view.

In closeWithAnimation, the function accepts a durationAnimation parameter that defaults to 300L but passes a fixed 500L to startAnimationOpenOrCloseView. I'll forward the parameter instead. Callers that relied on the default will now get 300 ms rather than 500 ms, so any existing call sites should probably be reviewed.